The alarm dialog screens use throwaway local names that say nothing about what they hold. Examples are `a` for the one-based channel number shown to the user, and `temp` for the shop found by store id. This makes the dialog code harder to read and maintain. The names should say what they mean, and displayed text and behaviour must stay exactly as they are now.

In DialogAlarmNoteActivity, both initUI and changeUI compute `msg.getChannel() + 1` into a local called `a` and append it after " - 通道" in the message text. The comment explains the one-based display, but the variable name doesn't. getShopByMsg walks the shop list, keeps the first shop whose id equals `msg.getStore_id()` in `temp`, breaks, and returns it or null. I'll rename `a` to `shownChannel` and `temp` to `match`, so each name tells the reader what the value is. I'm not extracting a shared helper for the channel text, because the two methods build different strings: initUI adds a "处理信息: " prefix and changeUI does not. A pure rename keeps the change trivially reviewable.

DialogActivity has the same `a` pattern, so it gets the same rename for consistency. The `feag` parameter of doRecMsg in AlarmVoiceActivity becomes `receive`. Nothing observable changes: the strings, the +1 offset, the break on first match and the null return all stay the same. No new test is needed beyond confirming that the existing dialog text for channel 0 still reads as 1.